Cookies saved by the persistent cookie store keep getting their expiry pushed later. A cookie's saved expiry is worked out again from its max-age and the current time every time the host's cookies are written. Any later change for the same host, such as a new cookie, rewrites every cookie for that host with a fresh expiry. Cookies that should have expired can therefore live on indefinitely across app restarts. Each stored cookie should keep the absolute expiry time it was first given, however often the store is saved or reloaded.

Today `add` puts the cookie into the per-host map and calls `save(host)`. That rewrites every non-expired cookie for the host through `encode`. `encode` sets `stored.expiresAt` to `System.currentTimeMillis() + cookie.getMaxAge() * 1000`, or -1 when max-age is negative. `HttpCookie` only exposes a relative max-age, so the absolute deadline is recalculated on every save. A cookie set to last an hour, followed fifty minutes later by another cookie for the same host, is saved again with a full hour from that moment. Cookies loaded through `decode` have the same problem on their next save. Their relative max-age is probably derived from the stored deadline. `stored.expiresAt` itself is never carried forward.

I need the absolute deadline to travel with each live cookie instance. `HttpCookie` has no public slot for it. Keeping a richer stored object in `allCookies` in place of `HttpCookie` would mean reworking every lookup and return path. A side map from cookie to deadline is much smaller. It has to be an `IdentityHashMap`, because `HttpCookie.equals` compares identifying fields rather than the instance. Two distinct cookie objects, such as an old and a replacement with a new max-age, could otherwise collide and share a deadline. The deadline is set once, when the cookie is accepted in `add`. It uses the same formula `encode` uses now, including -1 for session cookies. In `decode`, the cookie gets the `stored.expiresAt` it was read with.

The side map must stay in step with `allCookies`, or it will leak instances and hand out stale values. In `add`, whatever instance `put` or `remove` displaces for that key has to be dropped from the map. In `remove(URI, HttpCookie)`, the entry to drop belongs to the instance the host map actually held, not the caller's argument. The caller's cookie may be an equal but different object, so I capture the removed value. `removeAll` clears the map too. The pruning loop in `save` drops entries for cookies it finds expired.

`encode` looks up the remembered deadline first. It falls back to computing from max-age only when none is known. That fallback keeps behaviour sensible for any instance that reaches `encode` without going through `add` or `decode`. The -1 session marker must pass through both paths unchanged.

A test should add a cookie with a positive max-age and advance or stub the clock. It then adds a second cookie for the same host and checks that the first cookie's persisted `expiresAt` has not moved. A second test should build a new store from the same preferences, trigger a save, and confirm the reloaded deadline is preserved. Further tests should check that replacing or removing a cookie leaves no stale entry, and that a session cookie is still written with -1.